The purchase document repository contract still takes the old standalone `filter.DocumentFilter`. The rest of the data layer is moving to the filter types under `app.db.filter`, and the SQLite purchase document DAO already expects that package. The interface should accept the relocated filter so implementations and callers agree again.

Right now `DocumentRepository.query` takes `FieldSelection`, `SortOrder` and a `filter.DocumentFilter`, and returns `PagedResult<DAOPurchaseDocumentImpl>`. The SQLite implementation is now in `app.db.sqlite` and named `PurchaseDocumentDao2`. Its `query` and `buildWhere` take `app.db.filter.CountFilter`, so its `@Override` no longer matches this interface. The fix is to change this interface's parameter type and import to `CountFilter`. Adding an overload or a separate interface would leave two contracts for the same operation and nothing reconciling them. I keep the return type, the method name and the `DataAccessException` clause as they are.

Other things still need a look. Every caller that builds a `DocumentFilter` and passes it to `query` has to build a `CountFilter` instead. I also need to check whether `DocumentFilter` is still used anywhere, and whether `CountFilter` offers the fields `buildWhere` reads. The Javadoc still says "Implemented by PurchaseDocumentDao.java", which is probably stale after the rename, so I should update it too. A test should pass a `CountFilter` through `query` and confirm the WHERE clause and paged result match what the old filter produced, including the case of a null filter.